In our Robolectric UI tests, Compose's test rule runs the recomposer and every effect, including collectAsState collectors, on an unconfined test dispatcher. When a StateFlow is set from a worker thread, the collector resumes on that worker and composes alongside the main thread. On a real device that work would run on the main thread. The result is tests that can race, flake, or behave unlike the app. Every UI test's compose rule should run effects on the main thread, as Android does, while keeping the rule's usual timing and snapshot behaviour.

Each UI test class declares its rule with createEmptyComposeRule(), which defaults to an unconfined TestDispatcher. Unconfined means a coroutine resumes on whatever thread resumes it. A collectAsState collector woken by a StateFlow write from a worker thread (the download service, a repository, a test server) therefore recomposes off the main thread. That breaks the single-thread assumption that real Android gives, and it is a likely source of nondeterminism.

createEmptyComposeRule accepts an effectContext, and the rule only honours a TestDispatcher there. TestDispatcher's constructor is internal to the coroutines test library, so subclassing it needs @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and an opt-in. I can't just pass StandardTestDispatcher, because it queues everything. That would change the run-immediately ordering the tests depend on today, and work that already arrives on the main thread would then wait for the scheduler to advance.

My dispatcher keeps its own TestCoroutineScheduler. When dispatch is called off the main Looper, it hands a re-dispatch to a StandardTestDispatcher on that scheduler, and the rule advances the scheduler on the main thread. On the main thread it runs the block immediately, like unconfined does. Nested dispatches go into an ArrayDeque and are drained in order behind a running flag, so reentrancy can't grow the stack or reorder work. I believe that once a TestDispatcher is supplied, the rule drops its own interceptor, which called Snapshot.sendApplyNotifications after each run. I'll do that myself after every block so state writes still reach recomposition. The try/finally resets running if a block throws.

I'll put a composeRule() factory on AppHost so every test class uses the same setup. Then I'll switch each test class's rule from createEmptyComposeRule() to AppHost.composeRule() and drop the now-unused imports. A test should pin down that a StateFlow updated from a background thread is observed by composition on the main thread, and that the UI reflects the update after waitForIdle. The existing suites should also still pass unchanged with the new rule.